The music notification test checks the playing notification's title and its Pause action. It does not check that playback actually runs as a foreground service. That gap matters: if the service stops promoting itself while playing, the system may kill it and cut the music. The test should catch that.

In MusicNotificationTest, once a song plays, the test reads the notification posted under MediaPlaybackServiceMusic.NOTIFICATION_ID. It checks that the title is "Charlie" and that the second action reads "Pause". Then it sends that action and expects the player to stop. Nothing ties the notification to startForeground. The service could post the same notification through the NotificationManager only, and the test would still pass. I want the playing state to assert that the notification last passed to startForeground is that exact object.

Robolectric's service shadow records the last foreground notification, so I compare it to the shown one with assertSame. An equality check on the title would be weaker, because a separate, stale notification could match. assertSame needs a new static import. I place the check before the Pause press, so it pins the playing state and not the paused one. Whether pausing should leave the foreground is a separate question I leave open.